One assertion in the ServerConfig tests checks that a leftover "NRlink2.before-dravavel" file does not exist by comparing the result against false with an equality assertion. It reads awkwardly and fails with a vague message. It should be stated directly as a false-condition check so the test's intent is plain.

In the test where the server file is rewritten to "second" and ServerConfig.initialize(unity) runs again, the final check calls assertEquals(false, ...) on whether the file "NRlink2.before-dravavel" exists under the unity directory. That works, but it compares a boxed Boolean against a literal. On failure it reports "expected false but was true" rather than reading as a plain statement that the file must be absent. JUnit's assertFalse says the same thing directly, so I'll use it and add its static import next to the existing assertEquals and assertThrows imports.

The behaviour under test stays the same. The backup must still hold "first", the server file must still read back as ServerConfig.VALUE, and no stray pre-dravavel file may be left. Only how the last condition is written changes. Nothing outside this test class needs touching. I'll leave the other assertEquals calls alone, because they compare real values rather than booleans.